View injection across the app relies on bare `@InjectView` annotations, which resolve views implicitly from field names. Each injected field, in RegisterActivity and the other screens and fragments, should name its exact layout id. That way the view bindings are explicit and don't depend on naming conventions.

In RegisterActivity, six fields use a bare `@InjectView`: radioPage1 to radioPage4, pageContent and buttonNext. The injector probably maps each field name to a layout id, but the real ids here (page_1 through page_4, page_content, button_next) don't follow one obvious rule from the camelCase names. So the binding is fragile and hard to read. I'll pass the R.id directly in each annotation. The injection mechanism stays as it is, but every lookup becomes explicit and the compiler checks that the id exists.

This has to happen consistently. RatingActivity, RegisterPage3Fragment, NewsActivity, NewsAdapter's ViewHolder and the other activities get the same treatment. RatingActivity's combined `page1, page2` declaration has to be split, because one annotation can carry only one id. Elsewhere some names differ from their ids: listNews binds to list_category and errorSMSNumber binds to view_input_sms. For each field I still need to check which id the layout actually uses. A test should inflate each screen and confirm that every injected field is non-null and is the expected view type.